The receive-reward dialog's binding drops its third TextView, so code that shows the reward dialog cannot reach the tips text and cannot set or update it. The tips line needs to be reachable from the binding like the other texts, so the dialog can fill it in.

Today LiveReceiveRewardDialogBinding's constructor takes three TextViews. It assigns the first to diamondCountText and the second to receiveDiamondText, and it discards textView3. The Javadoc says this outright: the second ConstraintLayout and the third TextView are dropped. Callers that want to set the tips text therefore have no field to use. Subclasses probably already pass the real view in that slot. If so, the fix is only to keep the argument.

I'll add a public final TextView tipsText, assign textView3 to it in the constructor, and update the Javadoc so it lists the three TextViews in order and keeps the note that the second ConstraintLayout is dropped. The constructor signature stays the same, so implementations don't need to change. One thing still needs a look: whether every subclass passes a non-null view in the third TextView slot. A null there would leave tipsText null. A test should inflate the dialog and check that tipsText is the third TextView and is distinct from the other two.